The stepper gift-claimed fragment's view binding looks up its child views through `R.ViewIds` instead of `R.id`. Its siblings, including the other bindings, the stepper activity and gift fragment, and the IAAF/QND fragments, do the same. View ids live under `R.id`, so this code does not match the generated resource class. The binding should resolve its views through the standard view-id class so the stepper screens build and inflate correctly.

In StepperStepsGiftClaimedFragmentBinding, each lookup inside the `missingId` block assigns `id` from `R.ViewIds.*`: comeBacktomorrow, fitChart, iv_close, stepperDayTxt and targetView. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. Android puts view ids under the nested `R.id` class. The unclear `ViewIds` name does not fit that, and QNDClaimGiftFragment already mixes `R.id.ivArrow` with `R.ViewIds.*`. So the simplest consistent fix is to point every lookup at `R.id`. Adding some alias class would only keep a second name alive for the same ids.

The lookup order, the null checks and the `missingId` break stay exactly as they are. So does the type mismatch behaviour the comment describes, where a ClassCastException is raised on assignment. Only where each id comes from changes. The same rename has to happen in the other bindings, in the `findViewById` calls and in the `@BindView` annotations, and other places still using `R.ViewIds` probably need a sweep too. A test should inflate the layout, check that every field is non-null, and check that removing an id reports that id's name in the exception.